In ViewActionLambda, several view lookups pass raw integer resource IDs to findViewById. These numbers say nothing about which view they mean, and they break silently if resource IDs are renumbered. These lookups should refer to the symbolic R.id names so they stay correct and readable. The same cleanup is being done in the sibling view-action classes.

ViewActionLambda dispatches on a kind value and returns a child view found by ID. In some branches the ID is a literal. Branches 10 and 15 (ZenneTecDialog, RewardDialogView2) pass 2131296408, branch 12 (EvoResultView) passes 2131297068, and branch 14 (PlayMatchView) passes 2131296672. The literals are opaque. They also only hold as long as the generated resource table keeps the same numbering, and nothing in the code ties them to a layout. The sibling classes are moving to names: 2131296408 becomes R.id.background and 2131297068 becomes R.id.dialog_032c. I will map the same constants to the same names here so the classes agree, and use R.id.cancelButton_01a0 for 2131296672.

The file needs an import of com.jaldavan.madfut.R. Other branches may still hold raw IDs and probably need a look later. The runtime result should be unchanged as long as each name resolves to the old value. A check should confirm that R.id.background, dialog_032c and cancelButton_01a0 have those integers, and that each branch still returns a non-null view of the expected type.